The video screen misbehaves around its lifecycle and background threads. Opening the config panel for a camera that answers with no levels can crash it, when it should just leave the sliders alone. A screen left or saved before its call to the camera goes out still places that call, and a screen closed at once may hold up the next screen's call. After a "logged in elsewhere" close, the decoder thread and the every-5-seconds network-rate label keep running once the screen is destroyed. Some service callbacks also touch views off the main thread. All of this should be cleaned up.

In getConfigParameter the guard reads `data.length != 0 || data[0].equals("0")`. Since split returns at least one element for any reply not made only of ';', the first half is true for every such reply and the loop runs. The doc comment already says that a pair without '=' makes substring(0, -1) throw, so an error code or an empty reply ends in an exception. I'll make the guard require a non-empty result whose first pair contains '=', so such a reply leaves the controls as they are. Throwing on non-numeric values stays as it is; the comment needs updating to match. The test launches a camera that answers nothing and checks that SubPanelOfConfig still becomes visible.

The rate poster in myThread loops on showRate, which is written from one thread and read from another, so I'll make it volatile. onDestroy should clear it, and it should also stop the DecodeAndRender thread. The pending call task needs handling when state is saved or the screen is torn down: it should be cancelled before it places the call. I should also check how it is executed, because a task from a screen that closed at once probably must not sit ahead of the next screen's task on a shared executor. The RemoteException check compares getName(), which is fully qualified, against a simple name, so it never matches; getSimpleName() fixes that. The password-tip dialog and the mic-button change run on a binder thread and should be posted with runOnUiThread.

The tests should pin down each case. After saveInstanceState and 1500 ms, the camera has zero streams. After an immediate end, a fresh launch of the same camera still ends up playing. In the logged-in-elsewhere case, destroying the screen lets the decoder thread for that Video die. After clearing the rate label and waiting 5500 ms, longer than the 5-second period, the label is still empty.